Many call sites cast values taken from the shared buffers and group maps, for example IMMessage from the send-file map, String from the packet-ID map, and UcRoom from the room map. These casts look redundant, clutter the code and raise lint warnings. Remove them wherever the declared map type already gives the right element type, without changing any behaviour.

In this class, three spots cast a lookup result. In the forbidden-IQ handler, the file name is removed from MessageBuffer's getPacketIDMap() and cast to String. In finishImageProgress and rejectedByRemote, the IMMessage is fetched from or removed from getSendFileMap() and cast to IMMessage. Dropping a cast compiles only if the getters return generically typed maps, Map<String, String> and Map<String, IMMessage>. I still need to check that in MessageBuffer. If the getters return raw maps, the accessor types have to be tightened first. Once they are typed, the cast is a no-op, so null handling and the existing null checks stay as they are. The unguarded use of msg in rejectedByRemote is not changed here.

The same cleanup goes in together at the other sites. These are the room and MultiUserChat maps in the group-chat screens and adapter, the send-file map in the FTP receiver and in SendMessageBehavior, and IMSDroid.getInstance() in XmppService. That last cast compiles away only if getInstance() already returns IMSDroid. No new test is needed. A clean build with the warning gone shows the change worked.